In removeCommaFromPrice, the local that builds up the comma-free price has the vague name tempPrice, which says nothing about what it holds. The method should read clearly. It should name what the value actually is, while behaving exactly as it does today.

Right now removeCommaFromPrice loops on price.indexOf(",", i). It appends everything before each comma to tempPrice, cuts price down to what follows the comma, and resets i to -1. At the end it returns tempPrice joined with the leftover price. The comment already says "1,234,567.89" becomes "1234567.89" and that a string with no comma comes back unchanged. The name tempPrice hides that this is the accumulated comma-free prefix, so I am renaming it to withoutCommas. This matches the same cleanup elsewhere, where tempPhone became joinedPhone and tempPhoneNumber became filteredNumber.

I am keeping the rename alone. I am not swapping the loop for a single replace call, even though the method could be simplified that way, because that would change logic in a change meant only to clarify names. The four uses are the declaration, the assignment and the read in the append inside the loop, and the return, and all must change together. A test should still check the comment's examples: a multi-comma price, a price with no comma, and a price with a trailing comma.